Across the game lobby code there are many places where a value is stored in a local variable only to be returned or used on the very next line. The pattern shows up in how header, footer and round item models are built, and in how the lobby round is looked up. It adds noise, draws lint warnings about redundant local variables, and makes these small builders harder to scan. The code should return or use these values directly, with behaviour left exactly as it is.

In the presenter, the method that hides the lobby first copies game.currentRound into currentRound and then force-unwraps it into lobbyRound. The builders for the header model, getFooterItemModel and the round item builder each construct a model (GameLobbyHeaderModel, GameLobbyFooterItemModel, GameLobbyRoundItemModel), put it in a local, and then return that local. Nothing reads those locals anywhere else, so they add nothing and only draw the linter's redundant-variable warning.

I will return each constructor call directly and take lobbyRound straight from game.currentRound!!. The arguments stay in the same order and are evaluated the same way, so the models come out the same. The force-unwrap stays, so a null currentRound still throws at the same point. The avatar side effect before the header model, the isLastRound check on roundNumber == 6, and isThisLobbyItemCurrentRound are untouched. I am deliberately not making wider changes such as turning these into expression-bodied functions. The header builder does real work before it builds its model, so limiting the edit to removing the locals keeps the review simple.

The same cleanup belongs in the other files: the DEFAULT ratio lookup in CrossPromoDialogHandler, and in GameFragment the root view in onCreateView and the point-inside-view check. No new tests are needed because behaviour does not change. Existing tests around the lobby models, if any exist, should keep passing, and it is worth confirming that the redundant-variable warnings are gone.